The TextAppearanceSpanCompat span takes the attribute set for a text appearance from an unrelated date-parsing class, app.clicks.DateParser, instead of from the AppCompat TextAppearance styleable. That couples text styling to date code. It should read the standard TextAppearance attributes directly, so font-family resolution stays correct and self-contained.

In updateMeasureState, the span calls obtainStyledAttributes with DateParser.attrs. It then reads the result through R.styleable.TextAppearance_fontFamily. That index is only meaningful if the array passed in is exactly the TextAppearance styleable array. Right now correctness depends on DateParser.attrs happening to match it, and the dependency on a date parser is unclear and fragile. The fix is to pass R.styleable.TextAppearance itself, so the attribute array and the index come from the same declaration. Importing androidx.appcompat.R gives both of them. I use that instead of keeping another indirection.

Switching the import to androidx.appcompat.R means any other R references in this file now resolve to AppCompat's R. I need to check that nothing here relies on the app's own R. DateParser.attrs may become unused and probably needs a look elsewhere. A test should apply a TextAppearance with a custom fontFamily and assert that the span sets the expected typeface on the paint.